The local-video presenter still calls a record-screen launcher through an unreadable one-letter class, so it is hard to tell what the call does when reading or debugging the import flow. Its failure messages also go through an activity method that no longer fits how these messages are shown. The presenter should use the descriptively named launcher and show transcode failures, including the "task already running" case, as toasts. The flow itself should not change.

VideoLocalPresenter updates the draft and then opens the record screen through lj.a(activity, 1, getHashTag()) in two places. One is the foreground path that then posts a runnable to the main thread. The other follows dismissing the popup window. Nobody can tell what lj.a means from its name. The class behind it is being given a readable name across the codebase, and EditActivity is moving to the same launcher. I probably just switch the import and call RecordNavigator.launch with the same arguments: mode 1 and the hashtag. The draft update still runs first. I'd rather not add a local wrapper, because a wrapper would only hide the rename.

When the transcode event fails, the popup is dismissed and VideoLocalActivity gets a message. If evt.e == 2, it is the video_error_running_tip string. Otherwise it is "转码失败.". I keep that branching and the text exactly as they are, and change only the call from showErrorTip to showToast. I still need to check that VideoLocalActivity really has showToast taking a String, and whether showErrorTip has other callers before anyone drops it. I should also grep for any other lj.a callers left over. A test would pin three things. Both launch paths run updateDraft before RecordNavigator.launch, with mode 1 and the hashtag. Status 2 shows the running-tip string. Any other failure shows the generic message as a toast.